In SettingsJobsTest, signing in only runs the credentials handler and returns. The sync that the sign-in starts keeps running in the background and can overwrite stored saved items and account data while the test picks choices. That makes results flaky. Sign-in in these tests should finish only after that sync has completed.

The signIn helper in SettingsJobsTest wraps the CredentialsUpdateHandler call for marie@example.org in runBlocking. That waits only for the handler itself. The sync it triggers runs in the background: it stores the account's pack and replaces saved programs, articles and platforms with the account's. So a choice the test makes right after signing in can be overwritten before it is checked. ArticleInfoCardTest already worked around this locally by saving, signing up, waiting for the saved items to empty, then saving again. Copying that dance into every test would be messy.

I am adding a shared signInAndAwaitSync(graph, signIn) helper. It stores one placeholder bookmark of each kind, runs the sign-in, then waits until the bookmarks flow is empty and the "selroDorId" data is non-null. The accounts these tests use keep no saved items, so an empty store means the sync has replaced them. The flows are read on Dispatchers.IO while idleUntil pumps the main looper, because the store's writes may need that looper. This file only swaps runBlocking for the helper. DetailProgramScreenTest, ArticleScreenTest and TvGridScreenTest get the same swap. ArticleInfoCardTest drops its workaround and saves its items only after the helper returns. Tests should pin down that choices made after sign-in survive.